When a recipe's sale price or an ingredient's cost reaches a thousand or more, the exported CSV shows it wrong. The currency formatter adds a grouping comma, and the exporter turns commas into dots, so a cost of 1500 comes out as $1.500.00. Exported amounts should read as plain numbers like $1500.00 at any size, so spreadsheets and readers see the right value.

In CSVExporter, both the sale price and each material's cost go through NumberFormat.getCurrencyInstance(). The value is first passed through toString() and back to a Double to keep the float's short decimal form. For the material cost, the result then has every comma replaced with a dot. That replace exists because the CSV is comma-separated and decimal-comma locales would otherwise split the field. But the formatter also groups thousands, so in a US-style locale 1500 becomes "$1,500.00" and then "$1.500.00", which reads as a completely different number. The sale price probably has a similar problem with its grouping comma, either turned into a dot or splitting a column. I'd rather not strip separators after formatting, because that means guessing which character is which in each locale. The simplest fix is to switch grouping off on both formatter instances with isGroupingUsed = false. Then the only comma left is a locale's decimal comma, which the existing replace already handles. Values under a cent still print as zero.

The test goes into SettingsFragmentTest next to the existing CSV test, so it uses the same currency symbol and layout. It inserts a recipe with salePrice 1234.5f and one material, Saffron, at 500 g costing 1500f. It then calls buildCsvContent() and checks that the output contains exactly "Sale price:,$1234.50,,", a blank row, and "500,g,Saffron,$1500.00". That pins both fields and the column layout around them.